The Vivo SDKManager passes bare numbers to the MainActivity callbacks and returns one from GetChannel. The numbers stand for the login type, login success or failure, pay success or failure, the pay channel, the exit signal and the channel type. Some of them carry comments naming what they mean and some carry none. That makes the file hard to read, and it can silently drift out of step with the shared definitions the rest of the app uses. The file should use the project's named values everywhere, so that every callback's meaning is clear and stays consistent with the other channel managers.

Right now SDKManager hands raw integers to MainActivity. The two login-success paths put "logintype" as 8 and call LoginCallBack with 0. onVivoAccountLoginCancel calls LoginCallBack with 1. The order-completion loop and the pay result callback call PayCallBack with 0 or 1 plus 6. The exit confirmation calls ExitCallback with 1, and GetChannel returns 6. A few spots have comments such as "8 is LoginType.VIVO", "1 is Constant.LoginFail" and "6 is ChannelType.VIVO". Those comments admit the names already exist somewhere but are not used here. The second login path writes 8 with no comment at all. That inconsistency is the real problem: a reader has to guess, and if the shared values ever change, this file keeps sending stale numbers.

The fix is to reference the project's Constant class directly. I'll use Constant.LoginType.VIVO, Constant.LoginSuccess, Constant.LoginFail, Constant.PaySuccess, Constant.PayFail, Constant.PayChannelType.VIVOPay, Constant.ExitCallBack and Constant.ChannelType.VIVO. The existing comments point at half of these names. I still need to confirm each one exists in Constant, including the nested LoginType, PayChannelType and ChannelType holders. I also need to confirm they are int-valued so the JSONObject.put and callback signatures keep resolving the same way. If any of them were an enum or a boxed type, put would serialize differently, so that needs checking before relying on it. I could instead define private constants local to this class. That would duplicate the shared table and defeat the point, so I won't.

One subtlety is the pay channel. PayCallBack takes 6 for Vivo pay, and GetChannel also returns 6. They are the same number, but they mean different things: one is a pay channel type, the other a distribution channel type. I'll map the pay calls to PayChannelType.VIVOPay and GetChannel to ChannelType.VIVO rather than reusing one name for both. I should verify that both currently equal 6, so behavior is unchanged. Likewise ExitCallBack should equal 1 and LoginFail and PayFail should equal 1, while LoginSuccess and PaySuccess should be 0.

The pay result handler keeps its structure. A success code still builds the JSON with tranId and tradeId. The resultCode == -1 and resultCode == -100 branches, and the final else, all still report a failure with tran_id_record. They just name the failure now. I'm not merging those branches here; this is a naming change, not a restructuring. The stale comments go away. The exit comment is reworded to mention Constant.ExitCallBack rather than a literal, and the Javadoc above GetChannel becomes redundant.

Nothing outside this file needs to change as long as Constant is already importable from SDKManager's package. I'll check whether an import is needed. The Unity side that parses logintype and the callback codes sees identical values, so no coordination is required there.

A test, or a quick manual check, should pin down that the emitted values are unchanged. It should confirm that GetChannel still returns the same integer as before, and that a simulated login success produces JSON whose logintype equals the previous value with status 0. A pay success should report status 0 with channel 6, and a failure status 1 with channel 6. Asserting against the Constant fields and also against the literal expected values catches any accidental mismatch in the shared definitions.